The message list view model no longer compiles against the current message service and base view model API. The service calls use old method and parameter names, and the launch helper's callbacks use old labels. The screen needs to build and behave as before: mark everything read, load pages, fetch the notice count.

MessageListVm calls messageService.getMessageInfo(readAll = 1), getMessageList(deviceId = "", current = current) and getNoticeCount(). It passes block and final callbacks to launch, and in loadPage it already uses success. The service interface and BaseViewModel.launch are probably being renamed elsewhere. So the view model has to follow: messageInfo(removeAll = 1), messageList(id = "", page = current), noticeCount(), with success and complete as the callback labels. I'm not adding wrappers or aliases with the old names, because keeping two spellings of the same call would just spread the inconsistency.

The logic inside each callback stays as it is. It marks every message with isRead != 1 as read, resets unreadCount to 0, adds systemNoticeIds to MessageReadStore, hides loading, and finishes the refresh. I still need to check that the new removeAll parameter really means "mark all read" on the server side, and that complete runs on both success and failure the way final did. Otherwise the loading UI or the refresh indicator could stick. A test should confirm that marking all read clears unread state, and that loadPage hands page = current through to the service.